The member injector classes, such as SettlementPresenterMembersInjector and the model injectors, import and implement `d.b_2`, a type whose meaning is unclear. They should depend on Dagger's own package and only declare what they actually provide: static setters. That keeps them compiling and readable.

Today SettlementPresenterMembersInjector imports `d.b_2` and declares that it implements `b_2<SettlementPresenter>`. Its documented job is only to offer static setters that assign the four framework fields of an already-built presenter, with no null check. The class probably has no instance-level injection method that would satisfy an interface, so the `implements` clause promises a contract the class doesn't really serve. The same pattern appears across the other injectors (UserModelInjector, FragmentPresenterInjector, BindCardModelInjector and the rest), so I am applying one consistent fix to all of them.

I am switching the import to `dagger.MembersInjector` and dropping the `implements` clause entirely, rather than swapping in `MembersInjector<SettlementPresenter>`. Implementing the real interface would force me to add an instance `injectMembers` method that nothing may need, since factories call the static setters directly. The import is then unused. That is harmless as long as Dagger is on the classpath, which still needs checking. I also need to look for any caller that treats these classes as interface instances. A test should confirm the project builds and that each static setter still stores its argument as is, including null.